When an order is passed between screens as a Parcelable, it loses whether it was a shake order and which card (coupon) was used on it. After being read back, the order always reports that it is not a shake order and has no card, so any screen that gets the order this way shows wrong shake status and card details. An order's shake flag and card need to survive a parcel round trip.

Right now OrderBean's parcel constructor and writeToParcel stop at RefundStatu. Neither IsShake nor CardInfos is written or read, so a rebuilt order has IsShake false and CardInfos null. CardInfos can't simply be written as it stands. It is a non-static inner class that doesn't implement Parcelable, so the parcel code can't create it without an enclosing OrderBean. Gson fills it from JSON, but parcelling needs a CREATOR. I could flatten the card's fields straight into OrderBean's parcel. It is cleaner to make CardInfos a static nested class that implements Parcelable, with a Parcel constructor and a writeToParcel covering every field in declaration order. OrderBean then appends a byte for IsShake and calls writeParcelable and readParcelable for CardInfos, after RefundStatu on both sides. Using writeParcelable means a null card goes through safely. The read order must match the write order exactly, including the doubles FullReduce and SalePrice and the int fields. The class also needs the usual CREATOR and describeContents.

For the test, I'll build an OrderBean from JSON with IsShake true and a CardInfos whose FaceValue is "5". I'll write it to a Parcel, reset the data position, and recreate it through CREATOR. Then I'll assert isShake() is true and getCardInfos().getFaceValue() is "5". That covers both new fields and the nested parcelable.